The deposit list screen builds its pieces (recompose restarts, the card body, the status chip label, the details sheet content, the sheet dismiss handler) from shared catch-all callback classes picked by a small integer kind. It also goes through a generic helpers class and loosely named lifecycle and state types. That makes the screen hard to read and easy to break: one wrong kind number silently runs another screen's body. Each piece should have its own clearly named behaviour, and lifecycle types should be the real ones. Visible behaviour must stay the same: labels, dates, selection and dismissal.

Today every composable in this file ends by storing a restart object on the recompose scope. Those objects come from shared classes that take a trailing integer: ComposeLambda(changed, 1, deposit), SwitchingLambda(changed, 2, deposit, onClick), ScreenContentLambda(..., 0), ContentLambda(label, value, changed, 0), ScreenLambda(..., 1). The card body is CardContent(deposit, statusColor, 0). The chip label is StringContentLambda(label, 1). The sheet body is LambdaDispatcher(2, deposit), and the dismiss handler is FlagSetter(selectedDeposit, 3). Each of these classes probably switches on that integer to decide what to run. Reading the deposit screen therefore means chasing a number into a class that serves other screens too, and nothing ties the number to this file.

The fix I want is one small class per role, each taking only what that role captures: a details restart holding changed and deposit, an item restart adding onClick, a list screen restart, a detail row restart, a status filter restart, the card content holding the deposit and status color, the chip label holding the text, the sheet content holding the deposit, and a clear-selection action holding the selection state. I could keep the shared classes and add named constants for the kinds. That still leaves the bodies mixed with unrelated screens and the arguments typed as loose Objects, so I prefer separate classes. The sibling file already moves the same way: TransactionSelectionCard drops ValueSetter for FormValueSetter, and the card body gets its own DepositCardContent.

Along the way I'll clean up the types that obscure intent. The store owner becomes ViewModelStoreOwner. The resolved instance becomes ViewModel. The extras branch checks HasDefaultViewModelProviderFactory and yields CreationExtras, with the fallback K1.a_2.b left as it is. The three collected states from o_2.l are typed as O0_2 instead of U_2; I need to confirm that matches what o_2.l returns. The key hash update and string concatenation move from Helpers to HashHelper. The sheet's static slot is referenced as DepositScreensKt.lambda4, which is what the other file now names it.

The riskiest spot is the DepositsScreen constructor. It will receive the status filter, selected deposit and page as MutableState, along with the list state and the three collected states, all taken through their real field. Each cast has to hit the right value. Swapping page and selectedDeposit would compile under the casts and only fail at run time, so I'll check the constructor's parameter order closely.

Edge cases to keep intact. The restart objects must capture exactly the same inputs and the original changed value, or recomposition reruns with different arguments. The dismiss handler is created only when the remembered slot equals the empty marker and is then stored with i0, so it must still be built once per selection scope, not on every pass. The date text keeps its branches: daysAgo of 0 gives "Aujourd'hui " plus the time, 1 gives "Hier " plus the time, 2 up to but not including 7 gives "Il y a N jours", and anything else goes to the last branch. Those strings must still come out unchanged through HashHelper.concat. The group keys passed to d0.i_2.c stay the same, so slot identity does not shift.

Tests should cover a few things. A deposit created today, yesterday and three days ago gets the expected label. Tapping a card selects it and opens the sheet with that deposit, and dismissing clears the selection. Tapping a status chip calls onStatusSelected with that status. A forced recomposition of the item and details composables reproduces the same content, which shows each restart holds the right captured arguments.